When a survival player places a flag on a chain using the last item in their hand, the saved flag ends up as AIR, not the item they used. The flag should keep the item that was actually placed, whatever the held stack's size.

Right now, in flag placement, a non-creative player's usedItem is consumed first, and only after that is it cloned into savedItem and set to an amount of 1. When the player held exactly one item, the decrement empties the stack. An emptied stack reports AIR, so the clone is AIR and the ChainFlag stores an air item. With larger stacks it happens to work, which is probably why this went unnoticed. The comment above the creative-mode check even says the clone comes after the decrement.

The fix is to take the clone and set its amount to 1 before the game-mode branch. That replaces the stale comment with one explaining why the copy must come first. I'd rather move the snapshot than rebuild an item from the material afterward, because the clone keeps the item's meta. Cloning also means later changes to the held stack still don't leak into the flag. The early return when usedItem's amount is below 1 stays the same. It just happens after a clone that is then thrown away. Creative mode doesn't consume anything, so it behaves the same either way. A test should place a flag in survival with a stack of one and check that the stored flag item matches the original type and meta with amount 1. It should also check that a larger stack still yields an amount of 1.